The spending details dialog and other screens pass colors as bare integers: 0 for a transparent window background and list divider, -1 or 0xFFFFFFFF for white cards and strokes. Readers have to decode what each number means, and the same color is written several ways across files. Every color argument should state its intent by name, and what users see should stay the same.

In SpendingDetails the dialog window background and the ListView divider are both built with new ColorDrawable(AppTheme.background(0)). The 0 means fully transparent ARGB, but nothing at the call site says so. It sits next to root.setBackground(activity.bg(Color.WHITE, 26)), which already uses a named constant, so the file mixes both styles. Elsewhere, white is written as -1 in DashboardScreens, as 0xFFFFFFFF in SpendingScreens, and as 0xFFFFFFFF for the pie's separator stroke in SpendingPie. I am swapping each literal for its Color constant: Color.TRANSPARENT here, Color.WHITE in the other files. Those other files need an import of android.graphics.Color. SpendingDetails already refers to Color.WHITE, so it has Color available.

Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so every value passed into AppTheme.background, AppTheme.paint, activity.card and activity.bg stays numerically identical. Behavior cannot change, including whatever AppTheme does with the value in dark mode. I am not adding theme-level helpers such as a transparent-background method, because that would go beyond a readability cleanup. A test is mostly a sanity check: the dialog should still show rounded white content over a transparent window, list rows should be separated by clear 9dp gaps, and pie slices should keep their white separators when there is more than one category.